The bookmark list shows stale rows at the tail. When more bookmarks are appended, the row that used to be last keeps its "last row" look. When the last bookmark is deleted, the new last row does not get that look. Both should update immediately.

Appending currently calls only notifyItemRangeInserted(oldSize, bookMarks.size()), so RecyclerView never rebinds the old tail row at oldSize - 1. Removal rebinds the rows after the removed position when there are any. When the removed row was the last one, probably the case where position equals the new data.size(), nothing is rebound at all. So any binding that depends on a row being last, probably a divider or bottom spacing, stays stale on the neighbouring row.

I will add a single notifyItemChanged on the affected neighbour instead of calling notifyDataSetChanged. That keeps the insert and remove animations and rebinds only one row. There are two guards. When appending to an empty list (oldSize 0), there is no previous tail to refresh. When removing the only row (position 0), there is no row before it. A test should append to a non-empty list and check that index oldSize - 1 is rebound, and remove the last item and check that position - 1 is rebound. Both empty-list cases should fire no extra change.